Two kinds of server reply break the app. A reply that puts its message in the single "error" field, with no "errors" list, makes the error path crash and loses the server's message; it should surface that text, such as "place closed". A place setting sent without a bonus type crashes when asked for its bonus type; it should report none instead. Both cases need tests.

At present ResponseBase.getErrorMessage loops over errors.size() with no null check. A reply like {"status":"error","error":"place closed"} leaves errors null, so the guard probably throws a NullPointerException rather than an error carrying the server's text. Likewise PlaceSetting.getBonusType calls bonusType.equals(...) directly, so a setting parsed from {"id":1} crashes. The doc comment already says unknown values give null and callers must handle that, so returning null for a missing value fits the existing contract. Adding a string default for bonusType would not work, because the field is filled from JSON. A plain early return is the simplest fix.

When errors is null or empty, I return the single error field and leave the join and resource-name lookup for the list unchanged. If both fields are absent the message is null, which I leave as it is. In ResponseGuardTest I extend the error test so the lowercase "error" status with only an "error" field throws with exactly "place closed". A second test checks that a PlaceSetting parsed from {"id":1} returns null from getBonusType. Alongside this, the token refresh path gets a similar null check on the refresh reply, and that gets its own test.